A locked user's deep shortcut can be wrongly reported as gone. The system does not list a locked user's shortcuts. The task wants that check to sit with the shortcut load task itself, so a locked user's stored shortcut keeps its place until the user is unlocked, whichever caller enqueues it.

Today the Launcher loop over leftover entries in shortcutMap already skips locked users. It enqueues a ShortcutLoadTask only when profileHelper.isUserUnlocked is true for info.getUser(). ShortcutLoadTask does no such check. For an unmatched shortcut it calls onShortcutUpdated on the UI thread, which reports it gone. Any other caller that enqueues an unmatched shortcut for a locked user would drop it. I want the task to own the rule: when nothing matched, report the shortcut gone only if UserProfileHelper.getInstance(launcher).isUserUnlocked is true for the unmatched shortcut's user.

With the check inside the task, the Launcher loop can enqueue every leftover, locked users' shortcuts included. Its comment should say so. The matched branch is unchanged: a locked user's shortcuts are not listed by the system, so they probably never match anyway. A test should pin down three cases. An unmatched shortcut of a locked user triggers no onShortcutUpdated. One of an unlocked user triggers it. A matched shortcut still sets isUnavailable and calls onShortcutsChanged.